The model classes, MessageModel among them, map JSON keys through the in-house ellanix JsonKey annotation. We want them parsed with Gson, which ignores that annotation. Each field must keep its current wire name, so that renamed keys like "msg_body" and "msg_url" still map correctly.

MessageModel currently marks each field except read and uid with @JsonKey(key = ...), which only the ellanix parser understands. Under Gson that annotation is ignored, so Gson falls back to the Java field names. For icon and title that happens to work, but body, url and ts would miss "msg_body", "msg_url" and "msg_ts" and stay null. The direct fix is to swap each JsonKey for Gson's @SerializedName with the same string, leaving the @Column names alone so the ActiveAndroid table layout does not change. The other models (CouponModel, CouponConsumModel, ShopInfo, AdModel) need the same swap. I could write a custom naming strategy or a JsonKey-aware adapter instead, but keeping the keys beside the fields is clearer. ShopInfo still imports ellanix.Persisted, so the ellanix dependency probably cannot be dropped yet.

Edge cases: read and uid have columns but no key, so Gson will match them by field name. The comment that explains this should say SerializedName now. I also need to check that ts, being a Long, still accepts a numeric msg_ts. A test should parse a sample message JSON with Gson and check that body, url and ts are filled in from the prefixed keys.